The Control class has collected many local variables that are declared and sometimes initialised but never read or written afterwards. Examples are leftover Statement, PreparedStatement and ResultSet handles, byte arrays, loop counters and empty strings in the list, BTID and delete routines. They make the methods harder to read, they make a reader wonder whether some resource is being leaked, and they produce compiler and IDE warnings. The class should declare only the locals it actually uses, and its behaviour, SQL statements and trace output should stay exactly as they are.

Most methods in Control start with a block of local declarations. Many of these locals are never touched again in their method. In the hex conversion helper, HexStringTmp is declared next to i, j and token1 but is never referenced. setMarkX_VersionList creates checkML with new Integer(0) and never reads it, and setMarkX_MyList declares k with no use. The list-building methods declare i, and sometimes btidHEX, alongside ListIsEmpty, but only ListIsEmpty is assigned and read. getVersion declares aByte and btidHEX next to the k, ListIsFull and hasResults counters it really uses.

The statement handles are the main source of confusion. deleteProcessTemplate declares Statement s2, deleteDataFlagged declares smt, prepareBTID declares stmt and rs, and deleteGlobalContainer declares three prepared statements and a result set. All of them are set to null and never assigned again. Someone reading the code could think these methods open JDBC objects through these names and forget to close them. As far as I can tell the real database work goes through other variables, or through helpers that prepare statements themselves. Removing the dead declarations takes that false lead away. Before I delete each one I still need to check that no finally block or later branch refers to it, and the compiler will catch any I miss.

In deleteGlobalContainer the unused names sit inside multi-name declarations: test1, test2 and global_container, cursorprocess next to item_PTName and item_GCName, and i next to k. I only drop the unused names and keep the others with the same initial values, so item_PTName, item_GCName and k behave exactly as before. Afterwards a few blank lines remain where the string declarations were. That is cosmetic, and I am leaving the layout alone apart from the deletions.

I am deliberately not going further. Replacing new Integer with valueOf, tidying the initialisers like int ListIsEmpty = -1 that are overwritten right away, or restructuring the try blocks would touch live code. This change should be provably behaviour-neutral. Every removed initialiser is a null, zero, empty string or a fresh Integer, so none has side effects. Deleting them cannot change evaluation order, trace output or database calls.

Edge cases are mostly about shadowing and reuse. I have to confirm that names like i, k and btidHEX are truly unused in the scope I am editing, and are not read later in a nested block I have skimmed past. prepareBTID keeps k, btid_hex and the other name strings it uses and loses only stmt, rs, i, btid_hex_upper and name_PTNAME. The backward MarkList walk near the end loses index1 but keeps j and sizeMarkList. The hard-coded trace location strings such as "prepareBTID() 1200" will no longer match the real line numbers. They never matched exactly, and I am leaving them unchanged so existing log searches still work.

Nothing outside this file should need to change, because all the removed names are method locals. The class should compile with fewer unused-variable warnings. Existing tests of the list population, marking and deletion flows should pass unchanged. If any coverage is added, it should check that the generated SQL, through callReplaceDBSchema, and the resulting list contents are the same for a representative DBType before and after the cleanup.